Every generated accessor in the RNA document implementation declares a local `Object target = null;` that is never read. The same leftover appears in the sibling document classes, including those for cellularity, sample type and other method of sample procurement. The compiler and IDE flag each one as an unused variable, and that noise hides real warnings. Readers also stop to wonder whether `target` once meant something. I want these dead declarations gone across the affected classes so the accessors compile cleanly. Nothing observable should change: same getters, setters and add-new methods, same store behaviour.

Every accessor in the RNA document class follows one pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object target = null;`, and then works entirely through a typed local named `target2`. For the `rna`, `ratio_28s_18s` and `rinvalue` children, that local is fetched with `find_element_user(..., 0)` or created with `add_element_user(...)`. `target` is assigned once to null and never read or written again. It is a dead local, and it is the source of the unused-variable warnings.

The simplest fix is to delete the declaration and leave everything else alone. Another option is to rename `target2` to `target` so the names look tidy. I'm avoiding that, because it touches many more lines and muddies what should be a mechanical cleanup. The cellularity class already uses descriptive names like `xbCellularity` and `xbcontent`, while this class uses `target2`, so renaming would also raise the question of which convention to standardise on. That belongs in a separate change.

Edge cases are minimal because the variable has no readers. Removing it cannot change the order of `check_orphaned()` and the store calls. It also cannot change null handling in the getters that return null when `ratio_28s_18s` or `rinvalue` is absent. The find-then-create behaviour in the setters and the unconditional append in the add-new methods stay the same too. I do need to confirm that nothing further down any method refers to `target`; in the hunks I'm touching, every later reference is to `target2`. Nested accessor classes inside the document, such as the one holding the ratio and rinvalue methods, carry the same line at a deeper indent and need the same treatment. The existing comments about index 0 and duplicate elements stay where they are, because they describe `target2` logic that isn't changing.

The same dead declaration exists in the cellularity, sample type and other-method-of-sample-procurement implementations, in both element accessors and attribute accessors such as those for `CDE$0` and `CDEVER$2`. Probably many more generated document classes in the project have it as well, so I'll search the whole source tree for the exact line rather than trusting a list. In each place I'll check that the variable is truly unused before deleting it.

For testing, the behaviour worth pinning down is exactly what must not move. A round-trip test on the RNA document should check several things. `getRna` returns null on an empty document. `setRna` called twice leaves exactly one `rna` child. `addNewRna` called twice yields two, with `getRna` still returning the first. The same checks apply to the `ratio_28s_18s` and `rinvalue` accessors. A clean compile with unused-variable warnings enabled confirms the cleanup itself.